In the QuizLevel companion, the helper that slices out one level's questions names its full-question-list parameter quizLevelList, the same name as the class's per-level list property. This makes the code misleading to read. The parameter should say it is the whole quiz list, with no change in behaviour.

getLevelQuestionsList takes a QuizLevelEnum and a list and returns subList from levelStartIndex to levelEndIndex+1, so the end index is inclusive. The list passed in is the complete question list, as getQuizLevelListFromAll receives it as quizList. Yet the parameter is called quizLevelList, the same as the constructor property that holds a single level's questions. Inside the companion the property is out of reach, so this is not a real shadowing bug, but a reader could easily think the slice is taken from a list that is already per-level. I want to rename the parameter to quizList to match the caller's name, rather than rename the class property, which other code in the class probably uses.

The function is private, so only callers in this class can be affected. I should check that none of them passes the argument by name. The slicing bounds stay exactly as they are. A test should confirm that each level still gets the same slice of the full list, including the element at levelEndIndex.